When a session ends, the cleanup in the application class leaves some data behind. On one path, online order data, online order details, pick-up details, cart groups and reservations are not wiped, so they carry over into the next session. Each path also closes the Realm instance only inside its own branch, so the close depends on which branch runs. Ending a session should clear all session-scoped data the same way every time, and the Realm instance should always be released once cleanup is done.

There are two near-identical cleanup branches that each open a transaction, delete a long list of model classes, commit, and then call realm.close() before maybe showing the "sessionended" toast. The branch near line 384 deletes less than the earlier one. It skips Reservation, which the other branch deletes. It also skips OrderOnlineData, OrderOnlineDetail, PickUpDetail and CartGroup, which the session presumably populates, so those records probably outlive the session. I'll add those deletes so both paths clear comparable state.

The close is the other issue. It sits inside each branch, so any path that doesn't reach those lines, such as another branch or an early condition, leaves the instance open. I'll drop the per-branch close calls and close once at the end of the method, after the outer blocks, so every path releases the instance. I'll need to check that realm is declared at method scope and that nothing returns early before that final close. A test should end a session through each path with those models seeded, assert they are empty afterwards, and confirm the Realm instance is closed.